The pager screen that shares pictures is hard to read. Its scroll-state handling compares the state against a bare number, so a reader has to know what that number means. The page-selected callback calls its argument "state" when it is a page position. The touch listener makes a call whose result is thrown away. The banner-loading method names its layout argument in a way that doesn't say what it holds. I want this code to read clearly and say what it means, with no change in how swiping, page switching or banner rotation behave.

The pager's touch listener currently calls event.getAction() and discards the result, then returns false so the pager still handles the swipe. That call does nothing. Its only effect is to make a reader wonder whether the action was meant to be checked. I'll delete it and keep the existing comment about returning false, because that comment explains the one thing the listener actually does.

In the OnPageChangeListener, onPageSelected takes an int named state. ViewPager passes the index of the newly selected page there, not a scroll state. The body is empty, so the name causes no wrong behaviour today. It still sits a few lines above onPageScrollStateChanged, whose argument really is a state, and the two are easy to confuse. I'll rename the parameter to position. The override signature is unchanged.

The main readability problem is in onPageScrollStateChanged. It tests state == 2, and the comment above it talks about "state value 2" and "calls with 1 then 2". Those numbers are ViewPager's scroll-state constants: ViewPager.SCROLL_STATE_DRAGGING is 1 and ViewPager.SCROLL_STATE_SETTLING is 2. I'll compare against ViewPager.SCROLL_STATE_SETTLING and rewrite the comment in terms of DRAGGING then SETTLING. Because the constant has the same value, the branch behaves exactly as before. The settled flag still starts true, so the first call always goes to the else branch. switchPending is still set only when SETTLING follows a call that left settled false. I could also reorganise the settled and switchPending state machine, but that would be a behaviour change hiding inside a cleanup, so I'll leave the logic alone. The ViewPager import probably already exists because the pager is a ViewPager, but I still need to check that the constant resolves.

loadBannerAd takes a LinearLayout named adTemplate and passes it to loadAdMobBanner, loadFacebookBanner and loadStartAppBanner. The name suggests a template to copy, but it is the layout the banners are placed into. I'll rename it to llAds and update all three calls inside the method. Nothing else in the method changes. The order of the network checks stays the same, the trimming of the unit IDs stays the same, and so do the bannerNetwork reassignments that move the rotation index along, even when no banner loads. Callers pass the layout by position, so they need no changes.

The same cleanup applies to the frame-download code in StartWithPolicyActivity. There the decoded frame path is held in a local called hex, although it is the result of decoding path and not a hex string. I'll rename it to decodedPath and leave the link construction from Global.baseUrl, Global.framesPath and the trimmed value untouched.

None of this should change observable behaviour, so tests should confirm that. For the pager, a DRAGGING callback followed by a SETTLING callback should still set switchPending, and the first call to onPageScrollStateChanged should still clear settled through the else branch. For banners, each network branch should still receive the same layout instance it received before, and bannerNetwork should advance in the same order. For frames, the download link built for a given stored path should be byte-for-byte what it was.